The colour map no longer lines up with the rest of the application. It still reads colour switches, an edge accessor on the colour store, and an edge field under names that Main, the store and Edge no longer seem to use, so it probably fails to compile. It should read the current names so that colour lookup, colour editing and name pruning keep working exactly as they do now.

In getColor, the class upper-cases the name and checks the primary, secondary and tertiary tables in turn. Each table counts only when its switch on Main is on and it holds the name. Otherwise the name gets UNKNOWN's primary colour, or null. setColor writes only to the first active table, primary then secondary, and falls back to the tertiary table whatever its flag. pruneNames walks every edge in main.colourStore and collects the upper-cased strings from each edge's labels vector. It reaches those through usePrimaryColors, useSecondaryColors, useTertiaryColors, getEdges() and Edge.labels. Main, the store and Edge now appear to expose these as isSmooth, isAntialiased, isFrozen, getInteractions() and systemNames. Other classes, such as NetworkLoader's menu items, are being moved to current names in the same way.

I will swap each reference one for one and leave the logic alone. The precedence order, the tertiary fallback in setColor, the UNKNOWN fallback and the casts to Color and Edge all stay as they are. I still need to check that getInteractions() returns a Vector of Edge objects and that systemNames holds Strings, because the casts depend on that. Tests should pin these down. With only isAntialiased on, getColor returns the secondary colour. With neither of the first two switches on, setColor writes the tertiary table. pruneNames still treats a name that appears in some interaction's systemNames as present, whatever its case.